When the image crop screen is opened on a file that cannot be decoded as a picture, the progress dialog never closes and the screen looks hung. The dialog should always close once loading ends, even when the decode fails, so the user can get out.

The background thread calls makeBitmapAndRotate and posts a Runnable to the handler only when bmp is non-null. That Runnable is the only place that dismisses progress and sets the bitmap on cropView. So when the decode returns null, for example when the path points at bytes that are not an image, nothing is posted and the dialog stays up. I could add a separate else branch that only dismisses the dialog. It is simpler to always post the same Runnable and let setImageBitmap(null) run, which probably leaves cropView showing nothing. I will add a short comment explaining why the null check is gone.

The rotate path goes through the same code, so a failed decode after rotating also clears the dialog now. It may be worth checking whether other code that uses bmp assumes it is non-null, for example the ok handler. For the test, I will write a non-image file to the cache, open the crop activity with that path, and assert that the latest dialog stops showing within the idle timeout.